The message builders, starting with VERBS$QueuePairAddress$Builder, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the message's unknownFields field directly. This ties them to one protobuf runtime version. The builders should compile and behave the same without depending on those internals.

Right now the parented constructor of VERBS$QueuePairAddress$Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks VERBS$QueuePairAddress.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three depend on protobuf's internal API. The same pattern repeats in every builder: ConnectQueuePairRequest, AddCsrRequest, XAttr and the rest. I'll fix them together and route the first two through one shared helper, ProtoAccess, so each builder stops naming the internals.

The constructor will take a plain Object and convert it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. Since this builder has no nested field builders, the flag check body stays empty. ProtoAccess.parent needs to reject or handle a non-parent argument sensibly.

Tests should pin two things. A merge must keep the unknown fields from the other message. Building with a parent must still trigger onChanged notifications back to that parent.